Holding Select on a channel in the browser should open that channel's options. From there the user can add channels to Multiview and then choose Watch Multiview to see the picked channels playing side by side. Today that dialog has no screen behind it: choosing Watch Multiview shows nothing. The view should fill the screen, play every picked channel at once, and stop them all when the user presses BACK.

The root screen switches on the current dialog. Cases like the playlist source settings each get their own movable group, but a Multiview dialog falls into the empty else branch, so nothing is drawn. My plan is to add a Multiview branch keyed on the dialog and give it its own composable. The composable lays out a full-size, modal, black-backed row with 8 of spacing. Each picked channel gets a weighted box, keyed by its screen, that hosts the existing PlaybackScreen through ScreenHosts.playback. I reuse PlaybackScreen rather than build a new multi-stream player, because it already does the whole playback job for one item.

The players' lifetime is the tricky part. If I built screens on every recomposition, streams would restart each time. So I keep one MultiviewPlayers in the composer's remembered slot, creating it only when the slot is empty (sx.a). As a RememberedResource it starts each screen when remembered and closes each one when forgotten, and BACK dismissing the dialog triggers the forget. Separately, the browser's channel rows need to change from selectableCard to messageCard with a long-press MultiTask of kind 9. A test should hold Select on a channel, add two channels, and pick Watch Multiview. It should then check that each stream is requested, and that BACK closes the view.